The lifecycle helper extension in com.netease.cloudmusic.utils is going by the new name `attach`, and `attachObserver` is no longer the name to use. TexturePlugin still imports and calls `attachObserver` on its view lifecycle owner. It should use the current name so it keeps compiling alongside the other callers.

TexturePlugin's init block calls `host.viewLifecycleOwner.attachObserver(...)` with callbacks. One registers `networkRestartListener` with VideoPlayConnection and binds the live service. According to the doc comment, the teardown side releases the player and removes both listeners so none outlive the view. The extension is being renamed to `attach` in com.netease.cloudmusic.utils. Other callers are moving to the same name, including AudioPushHelper, WebViewWrapper, PendantController and LiveReportBinder. This file has to follow, or it will stop compiling.

The fix is a straight rename of the import and the call site. The lambdas and the surrounding parenthesised expression stay as they are. I'll assume `attach` keeps the same parameter shape, since other callers still pass named arguments like onResume, onDestroy, ensure and actionOnDestroy. Its positional order still needs a look, because this call passes its first lambda positionally. No behavioural test is really needed beyond a build. If something exists, it should confirm that the service callback is added on attach and removed when the view is destroyed.